The stub view in this file reads its custom XML attributes (title, text, icon width, icon height, icon and the show-button flag) by hard-coded index numbers into its styleable. Those numbers only hold as long as the styleable keeps its current attribute order. If an attribute is added, renamed or reordered, the view quietly reads the wrong values or falls back to defaults, and nothing flags it. Attribute lookup should stay correct whatever the declaration order, and the same fragile pattern should be cleaned up in the other custom views that use it.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.DefaultStubView`. It then reads the title and text string resources, the icon width and height, the icon drawable (defaulting to `ic_no_tasks`) and the show-button boolean (defaulting to true) using literal indexes 5, 4, 2, 1, 0 and 3. A comment above the block maps each index to its meaning. That mapping is exactly what breaks: the indexes are probably positions in the generated styleable array, which the build tooling orders, and nothing ties them to the attributes they are meant to read. A mismatch would not fail loudly. It would return the wrong type or the default, so a stub might silently lose its title or show the button when it shouldn't.

The fix is to use the generated per-attribute constants, such as `R.styleable.DefaultStubView_stubTitle`, `_stubText`, `_stubIconWidth`, `_stubIconHeight`, `_stubIcon` and `_stubShowButton`. The comment that lists the index mapping then serves no purpose, so I remove it. I keep the behavioural logic as it is: the icon is resized only when both dimensions are non-zero, the icon falls back to `ic_no_tasks`, and the button is hidden only when the flag is explicitly false. Reordering the styleable would only fix things by accident, and adding a comment would not protect the order either.

The same literal-index pattern also appears in `PagerIndicatorView` (both versions), `NameValueView`, `EmptyListStubView`, `AvatarView`, `WZPinView`, `ShrinkingTextView` and `ListItemActionView`, so I convert those as well and trim their index comments. A test should inflate the stub with each attribute set and check that the title, text, icon, size and button visibility match. Ideally it should also cover the defaults when the attributes are absent.